Each request from EtherscanUtils opens an HTTP client and reads the reply body, but the stream and client are never closed. Connections pile up across repeated calls. The client and its connection should be released once the reply body has been read.

Right now the method builds an HttpClient through HttpClients, posts the form and wraps the response stream in a Scanner. It reads the whole body into json with hasNext/next and falls back to "" when the body is empty. After that it only checks json for the exact substring "message":"OK". Neither the Scanner nor the client is ever closed, so the connection behind each request probably stays allocated until garbage collection. Under repeated calls that could use up the pool or sockets.

The fix is to close the Scanner, and with it the underlying stream, right after the body is read. Then I close the client quietly through HttpClientUtils.closeQuietly, because a failure to close shouldn't hide an answer we already have. Closing right after the read, before the message check, keeps the cleanup on both the success and the null path. I still need to look at whether an exception thrown earlier, during execute or the read, skips the close. A try/finally would cover that case. A test should confirm that both the "OK" reply and a non-OK reply still give the same results as before.